When the MQTT broker goes down and later comes back, our MqttManager never gets its message flow back. After the drop it makes one reconnect attempt and gives up if the broker is still unavailable. Even when the connection is restored, the subscription is gone, so nothing arrives. The manager should reconnect once the broker returns and start receiving messages on its default topic again, with no application restart.

Today connectionLost prints the stack trace and calls connect() once. According to the existing comment, connect() returns early if the client still reports being connected. Per the new comment I'm writing, it otherwise builds a new client and makes a single attempt. If the broker is still down at that moment, the manager stays disconnected for good. The configuration already has ApplicationConfiguration.MQTT_BROKER_AUTOMATIC_RECONNECTION, which probably ends up in the connect options. When it is on, Paho keeps retrying by itself, so calling connect() from connectionLost would compete with the client's own retry loop. The other gap is that we use a clean session, so the broker forgets our subscription when the connection drops. An automatic reconnect therefore comes back with no subscriptions.

I'll implement MqttCallbackExtended instead of MqttCallback. In connectionLost I only call connect() when automatic reconnection is off. In connectComplete I call subscribeToDefultTopic() (the name has an unclear spelling, but I'll keep it) only when reconnect is true, because the initial connect already subscribes. When automatic reconnection is off, the connect() path presumably subscribes as usual, but I should check that. A writing-back-and-forth retry loop of our own isn't worth it when Paho already provides one. The test should start a real Mosquitto on a free port, connect the manager, kill the broker, wait for the disconnect, and restart the broker on the same port. It should then publish a retained message from a probe client and assert that the manager receives it.